The dispatch field in StateUpdateSuspendLambda is called `ID`. That name breaks Kotlin's lowerCamelCase convention for properties and parameters, and it hides what the value does, which is to pick the branch that `invoke` runs. I want it given a clear, conventional name with no change in behaviour.

StateUpdateSuspendLambda holds a private `ID: Int` that `invoke` switches on. 0 calls `refreshMediaList`, 1 casts `target` to SharpenViewModel, and so on. Two secondary constructors forward that value positionally into the primary one. The KDoc on the four-argument constructor already calls this value "the kind", so `kind` is the natural name. It matches the existing documentation and follows lowerCamelCase. I prefer it to something like `id`, which would still suggest an identity rather than a branch selector.

The property and the constructor parameters are private or positional, so the rename touches only the primary constructor, both secondary constructors and the `when` subject. Callers pass arguments by position. Any call site that uses the named argument `ID =` would break, though, so I still need to search the project for that. No runtime behaviour changes. Existing tests that build the lambda with each kind value and check the resulting branch should pass unchanged.